The fullscreen care content interactor no longer lines up with the player data model and the care playlists repository. It still passes the old argument names when it builds player entries and when it asks for the playlists before and after the current one, so the module does not build. The old flag names also hide what they mean: they really say whether an entry has a previous or a next neighbour. The interactor should use the current names again, so that fullscreen playback of single videos, single playlists and playlist runs works unchanged.

The interactor builds lists of PlayerData in four places. One is a standalone video. One is a single playlist through getPlaylist. One is a run of playlists merged from previous, active and next content. The last is a paged list of items. Every one of them uses named arguments: playlistOrVideoId, startDate, videoFormat, thumbUrl, isPartOfAPlaylist and hasMoreDataIn. The neighbour lookups call carePlaylistsRepository.getPreviousPlaylists and getNextPlaylists with alnorelId and searchVideoId. getPlaylist calls getPlaylistVideos with alnorelId as a named argument. The helper that builds a playlist object passes durationInSeconds and videoTags. Further down, the video-refresh path matches entries on data.playlistOrVideoId.

Because these are named arguments, any rename on the other side breaks compilation instead of quietly reordering values. So I can't fix this by aliasing. I will move every call site onto the names the model and repository use now. For PlayerData those are id, date, careVideoFormat, thumbnail, hasPrevious and hasNext. For the repository they are getPlaylistsBeforePlaylistId and getPlaylistsAfterPlaylistId, taking cubeId, limit, beforePlaylistId or afterPlaylistId, and tags. getPlaylistVideos takes cubeId. The playlist builder takes duration and tags. I'll check each against its declaration rather than assume. I also have to change the equality check in the refresh path to data.id, and that keeps the copy(videos = videos) behaviour for the matching entry.

The flag rename matters beyond compiling. isPartOfAPlaylist was set to index > 0 and hasMoreDataIn to index < lastIndex, so the names never matched the meaning. hasPrevious and hasNext describe exactly those expressions. I'll keep the expressions as they are and rewrite the explanatory comment in the merged path to use the new names. For three entries, the first gets no previous but a next, the middle gets both, and the last gets a previous but no next. The paged item path uses the same pattern against it.items.lastIndex. The standalone video and getPlaylist paths keep both flags false.

There is one change that is more than a rename. In the merged playlist path, playlist.videos is mapped through toPlayerVideo today. It should go through toPlayerVideoFromPlaylist, because those elements are probably the playlist-embedded video type and not the standalone one that toPlayerVideo expects. I'll confirm the element type before I switch. The other paths keep toPlayerVideo, since they work on standalone items or on getPlaylistVideos results.

Edge cases stay as they are. The previous and next requests keep limit = 50, so the merged list is still capped at 101. It is still flattened and sorted by id before the flags are assigned. A one-entry merged or paged list still gets false for both flags, because index 0 is both the first and the last index. In getPlaylist, date still comes from it.first(). An empty video list from the repository would throw there, and this work leaves that as it is. The thumbnail still falls back to null when there are no previews.

Tests should pin down four things. The flag values across a three-entry merged list. Both flags false for a single video and for a single playlist. The before and after calls receiving the active playlist id with limit 50 and the given tags. The refresh path replacing videos only on the entry whose id equals the playlist id. Any existing tests or fakes that build PlayerData or stub the repository with the old names will need the same renames, and other consumers that read the old PlayerData fields probably do as well.